The activities that pass devices and users between screens all hold a Gson instance, but each gives its field a different and misleading name. MapPerDeviceActivity calls it dataStore, DashboardActivity, DeviceShowActivity and DeviceCollectionActivity call it fcmApi, and DeviceStateWiseCollectionActivity calls it session. Readers easily take these for a storage layer, a push-messaging client or a session object. The field should be named for what it is, the same way in every activity, with no change in behaviour.

Right now MapPerDeviceActivity injects a com.google.gson.Gson into a field named dataStore. It uses it in onCreate to parse the Device extra through parseDataExtra and, in the event button listener, to serialize the device for ReportActivity. The in-code comment about injection order also names dataStore. The other activities do the same JSON work through fields called fcmApi or session. That reads as if an FCM client or a session object were producing intent payloads. The only problem is the names. Nothing here calls Firebase or touches session state.

I'm renaming the field to gson in every activity and updating each use at the same time: startActivityWithData, startActivityWithStrings, parseDataExtra and the comments that mention it. I'll keep the full com.google.gson.Gson type on the field as it is. Because the field is public and injected, the generated MapPerDeviceActivityMembersInjector has to follow. Its injectDataStore becomes injectGson and assigns instance.gson. Anything that calls the old injector method by name probably still needs a look. The rest of the project needs a search for any other reference to the old field names. There is no behavioural edge case, since the same instance does the same serialization. A test only needs to confirm that a Device still round-trips through the intent extra into MapPerDeviceActivity and on to ReportActivity.